ElevationOverlayParams reads its theme values through helpers with unclear names and a separate attribute holder, so it is hard to tell what it resolves or whether it matches Material's own behaviour. It should read the same three attributes through the standard Material theme lookups and the app's generated attribute IDs, keeping the same defaults.

Right now the constructor sets elevationEnabled with t.a and both colours with t.b, passing attribute IDs from Attrs and defaults of false and 0. The names t, a and b say nothing about what they do, and Attrs duplicates IDs the build already generates in R.attr. I'll switch to MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for elevationOverlayColor and colorSurface, and take the IDs from R.attr. I'm keeping the same defaults so the class comment about missing attributes still holds. The density read comes after these fields and I'm leaving it alone.

Other code probably still uses Attrs or c.b.k.t, so I need to search the project before deleting them. A test should cover both cases: a theme without these attributes should give false and 0, and a theme that sets them should give back the configured boolean and colours.